In the time-attack game screen's per-frame countdown, the local variable holding the milliseconds since the previous frame is just called `time`. That makes it easy to confuse with the remaining game time kept in `starGroup`. Rename it so the countdown logic reads clearly. Behaviour must not change.

Each frame, the render path measures the milliseconds since `startTime`, resets `startTime` to now, and, unless `isUsePauseTime` is set, subtracts that slice from `starGroup.getCurrentTime()`. The slice sits in a local named `time`. Next to `getCurrentTime` and `setCurrentTime` that name reads as if it were the clock itself, not the amount charged against it. The surrounding comments already talk about "the time since the previous frame" and "elapsed slices". Naming the variable `elapsedTime` makes the code match that wording.

This is a pure rename of a local. Its only uses are where it is assigned and the subtraction in the non-paused branch, so nothing outside the method is affected. The pause-time branch still drops the slice and still advances `startTime`, exactly as before. A behavioural test is not really needed. At most, an existing check that the countdown drops by the frame delta, and stays frozen while pause time is active, should still pass unchanged.